Two Tencent adapters misreport how an ad ended. With rewarded video, once any ad has granted its reward, every later ad from the same adapter that is closed without a reward still counts as complete instead of skipped, so players can get rewards they did not earn. The native express splash should report completion exactly once. That must hold when rendering fails, and when the app pauses and then resumes, even if resume arrives more than once, and also when its countdown later runs out. Both behaviours need fixing and covering with tests.

In ZYAGTencentVideoAdapter, onReward sets adReward to true, and its own comment admits the flag is never cleared. loadAd resets adLoaded before building a new RewardVideoAD so an old ad is not reported as available, but it leaves adReward alone. The close handler then sees a stale true and reports complete for an ad that never rewarded. The fix is to clear adReward in loadAd right next to the adLoaded reset and update both comments. I could clear it in the close path instead, after reporting. But resetting per request matches how adLoaded is already handled, and it also covers an ad that is loaded but never closed.

For the native express splash I still need to read ZYAGTencentNativeExpressSplashAdapter closely. It probably reports completion from several paths: render failure, resume after a pause, and the countdown ending. Nothing seems to stop a second report once one path has fired. The TouTiao splash adapter is getting the same kind of fix, clearing its _paused flag inside onResume. Here I probably need a guard so that whichever path comes first completes the splash and the others do nothing.

For the video test, I keep a handle on the adapter through StandIn.adapter before showAd, since the zone moves on to the next ad afterwards. Then I call loadAd on that adapter again, idle the main looper, and call onADClose without any reward. The test expects exactly two "skipped:1" entries in the event list, which pins down that the reward no longer carries over.

The splash test uses two zones, both set up with setADConfigure(null, 2) on the native express type and "splash-gdt-02". The first gets onRenderFail(null) after loading. The second is paused and then resumed twice. After idling past both countdowns, the test expects exactly two "complete:3" events, one per zone. That catches a double report from render failure followed by the countdown, and from a repeated resume. Counting with Collections.frequency keeps the assertion independent of how the other events are ordered.